A multipoint Z shape record is accepted as soon as its point count fits the x/y pairs after the 40-byte header. That count also governs the Z and M blocks that follow. A record too short to hold those blocks should be rejected as an invalid point count at construction, not allowed through.

Today the MultiPointZShp constructor reads the count at offset 4*9 and rejects it only if it is negative or exceeds (mBuffer.length - 40) / 16. That bound covers only the x/y pairs. The Z block follows those pairs and the M block follows the Z block, and each block sizes itself by the same count. A truncated buffer with a plausible count therefore passes, and any later read of Z or M values can run past the end of the buffer.

I'll require the whole layout to fit. The header and the two range pairs make a fixed 72 bytes, and each point needs 32 bytes. I'll write the check as 72L + 32L * nr > mBuffer.length, using long arithmetic so a huge count cannot overflow and wrap. MultiPointMShp gets the same kind of fix with its own 56 + 24n bound, so the two classes stay consistent. Tests should pin down four cases: an exact-fit buffer is accepted, one byte short is rejected, a count that fits only the x/y pairs is rejected, and a negative count or one near Integer.MAX_VALUE throws IllegalArgumentException.